When submitting reviews for several goods at once, the typed comment text is read back from the on-screen list rows. Rows that are scrolled off-screen or recycled can lose or mix up their text, or crash the submission. Every item's comment should be submitted reliably, and a failed upload should stop cleanly.

Right now, while building each item's jsonObject, the "info" field comes from casting adapter.getViewByPosition(i, R.id.content) to EditText and reading its text. That lookup only works for rows that currently have a bound view. For a row that is off-screen it probably returns null, which throws. After recycling, a view may belong to a different item, which gives the wrong text. The data item temp already carries an info field, so I read temp.info instead and fall back to an empty string when it is null. That way the comment follows the model, not the view. Whether the adapter keeps temp.info in sync as the user types still needs a look. Without that, everything would be sent empty.

The catch block already shows "上传失败", cancels the LoadingDialog and prints the stack trace, but then execution carries on. It puts the half-built object into jsonArray and keeps going as if nothing failed. I add a return there so the flow stops after the error is reported. The BGASortableNinePhotoLayout lookup still goes through getViewByPosition and may need the same review. A test should submit several items with some rows scrolled out of view and check that each item's info matches what the user typed. It should also check that an item with no text sends "" and that a failure ends the submission.